Book.getChapters() and Chapter.getVerses() return raw ArrayLists, so every caller, including the widget test's verse-label lookup, has to cast each element to Chapter or Verse. The collections should carry their element types so callers read cleanly and the compiler can check them.

Today the test helper labelOf walks every book from BibleLoader.loadBooks, iterating chapters and verses as Object and casting at each use: ((Chapter) chapter).getVerses(), ((Verse) verse).getText(), and again when it builds the "Book, chapter:verse" label. That noise exists only because Book and Chapter hold untyped ArrayLists, with the element type written down only in their javadoc. I could keep the raw types and tidy up with local variables, but the cleaner fix is to parameterize the fields and getters as ArrayList<Chapter> and ArrayList<Verse>. The comments then shrink to the parts that still carry meaning, such as the file order and the book being empty until loaded.

Once the types are generic, the casts in this test become redundant, and the loops can declare Chapter and Verse directly. HolyBibleActivity and BibleLoaderTest get the same treatment. BibleLoader, which fills these lists, probably needs a look to make sure it only ever adds the right type. The behaviour of labelOf stays the same: it still returns the first match and compares text with equals. The existing tests already pin down lookup and labels, so they just need to compile and pass unchanged.